Several places in the loading and title-bar code compare Build.VERSION.SDK_INT against raw numbers like 21 and 19, and pass bare integers for layout sizes and view visibility. Readers have to remember what each number means. These should read as the named Android constants so the intent is obvious and reviews are easier.

In LoadingLogoCallback, when the drawable is a BitmapDrawable, the logo is set on owner.logoView. If the context is an Activity and SDK_INT is at least 21, a TaskDescription is then built from the title and bitmap. The 21 is Lollipop, the first level with TaskDescription. Nothing about the behaviour is wrong. Only the literal hides the reason for the guard. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the check and its boundary stay exactly as they are. I won't wrap the call in a helper, because that is more churn than a readability fix needs.

The same pattern shows up elsewhere, so I'll handle it across the project for consistency. SecondaryLoadingImageCallback and LoadingAction get LOLLIPOP. The status-bar padding code and RenderUtils' "< 19" become KITKAT. LoadingAction's -1 layout params become MATCH_PARENT, and setVisibility(8) becomes View.GONE. Every substitution must map to the identical value, so no test should see any difference, and the existing behaviour is what any test should still pin down.

I notice that this file reads the Activity from this.logoView while the check uses this.owner.logoView. That probably deserves its own look, but I'm leaving it out of this change.